LiveDiscussionFragment still uses the older in-house injection annotation and an unclearly named coloring type. Other feature fragments are moving to Hilt and the readable theme coloring type. It should match them so injection works the same way everywhere and the code stays readable.

Right now LiveDiscussionFragment is annotated with com.valsafen.android.internal.ko0.b. It extends com.valsafen.android.internal.mg0.e and overrides onColoringChanged with a parameter of type com.valsafen.android.internal.i80.a. Fragments like ProgramPlaylistFragment, PersonMaskFragment and EditContactDetailsFragment are being switched to @dagger.hilt.android.AndroidEntryPoint, and their onColoringChanged overrides now take com.valsafen.android.internal.theme.AppColoring. If this fragment keeps the old annotation, its injection is probably set up differently from its neighbours. If the coloring type on the base class has changed, its override also won't compile.

The fix is to put AndroidEntryPoint on this fragment and change the override's parameter to AppColoring. The body of onColoringChanged stays the same: it calls super and forwards the coloring to binding.c_3.setColoring. I keep the superclass mg0.e as it is, but I still need to check that it supports Hilt and declares onColoringChanged with AppColoring. Its host activity also probably has to be an entry point. A test should pin down that the fragment starts inside a Hilt activity and that a change in coloring reaches the chat room view.